BRICS uploads, zipping and unzipping break when a file name or path contains spaces. A CPACS file called "wing design.xml" gets split into separate arguments on the BRICS command line, so the wrong thing, or nothing, reaches the site. The zip on the site should contain one entry named exactly "wing design.xml", both for the task and the download component. Also, a BRICS run that ends with a non-zero exit code but prints nothing on stderr is treated as a success today. That run should fail like any other BRICS error, so that broken transfers are not passed on as good results.

BricsCaller builds each BRICS call as one command string in a StringBuilder. For uploads and zipping it copies each input file into the executor's work dir and appends the bare file.getName() followed by a space. For unzipping it formats the zip file's absolute path straight into " -noconnect unzip %s". Any space in a name or path therefore splits into several tokens when the command line is parsed. I put each file name, and the zip path, in double quotes with StringUtils.format. This fits the existing single-string command in callBrics. Passing a list of arguments would mean reworking how the command line executor is called, which is a larger change. One edge case stays open: a name that itself contains a double quote would still break. That is rare enough to leave for now.

In callBrics, exitCode is declared inside the try around waitForTermination. A non-zero code only logs a componentError. The IOException is thrown only when stdErrExists is set, so a failing call that is silent on stderr returns stdOut as if it worked. I move the declaration of exitCode before the try, as a final int, so it is still in scope at the later check. Then I widen the condition to stdErrExists.get() || exitCode != 0. The interrupted path returns null before the check, so exitCode is always assigned when it is read.

The test should run the task and the download component with a file named "wing design.xml". It should then open the zips the site receives and check that the first entry's name is exactly that string. That proves the name reaches the site whole from both components.